The rank list screen extends the base fragment in its raw form. Because of that, every read of the view binding has to be cast by hand to the screen's own binding class. The code fills the header, the top-three slots and the recycler view, and each of those places repeats the cast. The casts add noise, and a wrong cast would only fail when the code runs. I want the fragment to declare its binding type, so that the binding comes back already typed. This should fit the way sibling screens such as the rank tab fragment are being handled.

Right now RankListFragment extends BaseFragment with no type arguments, so getBinding() returns an erased type. Every method that touches views reads the binding again and casts it with (RankListBinding) getBinding(). The method that fills the current user's header does this six times. The method that fills the top three does it three times, once per slot. initViews does it twice. Each read then checks for a null binding and a null view before it calls showView, setText, loadCdnImage$default, setUser, setRichUser, setLayoutManager or setAdapter.

The cause is simply that the subclass never binds BaseFragment's type parameters. The base class probably takes three parameters, with the binding type last. RankTabFragment is getting BaseFragment<Object, Void, ViewPagerTabBinding>, and the presenter callback elsewhere is losing its cast on getView(), which points the same way. So I declare RankListFragment as BaseFragment<Object, Void, RankListBinding>. After that each getBinding() call returns RankListBinding directly and the casts can go. For the first two arguments I use Object and Void, the same as RankTabFragment. I still need to check what those two slots mean in BaseFragment and whether this fragment's overrides expect anything narrower. If some override takes a parameter typed by one of them, its signature may need to match.

Another option is to keep the raw type and cache one cast binding in a field, or in a local at the top of each method. That would cut the repetition. But it still hides the type from the compiler and adds state that can go stale when the view is destroyed. Binding the generic fixes the cause and leaves the control flow alone. I am deliberately keeping the repeated getBinding() reads and the null-checks on each field. Those guards let each update skip quietly when the view is gone. Folding them into one read would change when the code checks for a missing view, and that is not the goal here.

Edge cases stay as they are. A null binding still skips every write. A rank of 0 still shows "-". Index 0, 1 and 2 still map to onePersonLayout, twoPersonLayout and threePersonLayout. The early return in the header method when binding6 or userScoreText is null is unchanged. The thing to watch is compilation. If the binding type parameter of BaseFragment has a bound, such as ViewBinding, RankListBinding has to satisfy it. Any code that builds or inflates the binding for this fragment has to produce RankListBinding and not some wider type.

No runtime behaviour should change, so the main check is that the module compiles with no unchecked warnings left in this class. A useful test would open the rank list with a user whose rank is 0 and confirm the header shows "-". It should also feed three users and confirm each lands in the right top slot. Last, it should confirm the recycler view gets a linear layout manager and the adapter. That shows the typed binding reaches the same views the casts used to.